The transaction details that the account manager loads carry the transaction and its public id, but not the customer's number, its country code or the account's number. Anything that needs to show or carry those numbers with a transaction cannot get them. The details should expose all three.

TransactionDetails today is a Room result class with a transaction, its getter and a public_id column. A query that joins in the customer and the account has nowhere to put the customer's number, the country code or the account owner's number. I add three String fields as columns named customerNumber, countryCode and accountOwnerNumber, with getters getMobileNumber, getCountryCode and getAccountNumber. TransactionView needs the same customer number and country code, so I keep the column names and getter names the same in both classes.

The loader queries that fill these classes probably need to select columns under exactly these names. Room fills fields by column name, so a missing alias would leave them null. I still have to check those DAO queries. The account number is stored as "code number", so the getter returns that combined string as it is. A test should load a transaction for a known customer and account and check that all three values come back as expected.